Call sites of TermsOfServiceTextView still register their privacy-notice, visitor-agreement and affiliates link handlers through setter-style calls. The view now exposes these handlers as assignable properties. The sign-up screen should wire its three link handlers through that property form. The analytics and link-fetching behaviour must stay exactly as it is.

The sign-up fragment's setup code takes the TermsOfServiceTextView by R.id.termsView. It calls setOnPrivacyNoticeClickListener, setOnVisitorAgreementClickListener and setOnAffiliatesClickListener, each with a lambda. The first two track analytics through trackPrivacyClick and trackTermsClick, then fetch a link. The affiliates handler fetches its link with no tracking. The view is moving to assignable function-typed properties, probably onPrivacyNoticeClickListener and the matching names. The upsell, restore-purchase and plan-selector fragments and GigyaAPIManager switch to the same form, so this screen has to follow, probably because the old setters no longer exist.

I'm assigning the same lambdas to the properties instead of keeping a compatibility setter on the view. That keeps one way to register. The bodies stay untouched, including the comment saying the affiliates link sends no analytics event. I still need to check that the affiliates property exists on the view, since only this caller sets it. A test should confirm that tapping each link still calls the right view-model methods, and that the affiliates tap sends nothing to analytics.